In the rollback list presenter, the subscriber for the action list request is a raw Subscriber. Its onNext receives a plain Object and casts it to BaseResListModel<ActionResModel>. The callback should receive that type directly, so the compiler catches mismatches instead of an unchecked cast failing at runtime.

Right now RollBackListPresenterImpl subscribes with a raw `new Subscriber()`. So onNext(Object o) has to cast `o` to BaseResListModel<ActionResModel> before passing it to handleResponse. The comment there only states what the emitted object is expected to be. If the API's Observable ever emits something else, the mismatch shows up only at runtime. The raw type also probably triggers unchecked warnings. The fix is to parameterize the subscriber as Subscriber<BaseResListModel<ActionResModel>>, change onNext to take that type, and pass it straight to handleResponse. The comment about the expected type then becomes redundant.

This only compiles if the service method behind this call returns an Observable of that type, of a subtype of it, or a raw Observable. I still need to check that in the API interface; if it returns a raw or Object Observable, it needs changing too. handleResponse, onCompleted and onError keep their current bodies. I am applying the same typing to the other presenters' subscribers, such as RollBackDetailPresenter, PickListPresenterImpl, ReviewListPresenter and PickDetailPresenter, so they stay consistent. There is no behaviour change to test beyond the build compiling and the list still loading.